Every database test that starts the POS against the test PCM 7.2 database writes its own copy of the pcpos7.conf Database section: register KASA1, the TPcmDbController class, the PostgreSQL driver, the connect string, an empty SerialNo and MaxCursors 5. The copies are nearly identical but spread across many test classes, so any change to how the program's config looks means editing each one. The invoice receipt test also needs an extra Printers section. I want one shared way to get that config, with room for extra sections.

Today ReceiptInvoicePcmTest builds pcpos7.conf by hand in the temp dir. It writes the Database section with db.url() as the connect string and appends a Printers section that sets VATInvoice to None, so the invoice goes to no printer. It then reads the file back through ConfigFactory.createFileConfig with "LocalResources" and "UserConfigPath". ReceiptPaymentsPcmTest, PosStartTest, StocktakingTest, ReceiptCustomerDiscountTest, ReceiptDiscountTest and probably other tests repeat the same Database block word for word.

The Database section depends only on the test database's URL, so it belongs on Pcm72TestDatabase. I'm adding a method there that takes the directory and a string of extra sections, writes the Database section followed by those sections, and reads the file the way the program does. I'm not going with a builder or separate printer options. Tests already think in config-file text, and a raw sections string covers the invoice test's Printers block with no new vocabulary. Tests without extras pass an empty string. The file keeps its name and stays inside the caller's temp dir, so tests still don't share state.

In this test the Printers text passes through unchanged, with its comment kept above the call. The java.nio Files and StandardCharsets imports then become unused here and in the other tests. Where ConfigFactory is no longer used, its import should go too. The helper has to declare IOException and ConfigException2. The tests themselves pin the behaviour down: each must still start PcPos7Database from the shared config, and the invoice test must still produce no printer output.